In the case details list, a picture entry with no url can keep showing the image of another entry. Tapping it can also open that other entry's picture, because the view was recycled. Entries without a url should show no picture and do nothing when tapped.

Right now getView in MyCaseDetailsAdapter only acts on the image when xiaoguotu.get(position).getUrl() is non-null. In that case it loads the url into item_mycase_details_iv and sets a click listener that starts an activity. When the url is null, nothing is done to the image. A view handed back through convertView keeps whatever drawable and listener the last bind left on it. So an entry with no url shows someone else's picture, and a tap opens that picture. The existing comment claims a null url just "skips" the work, which only holds for fresh views.

The fix is an else branch that resets the recycled view. It calls ImageLoader.getInstance().displayImage with a null url on the same view, so the loader also drops any pending load still tied to it. Setting a null drawable directly would probably leave that load running. The branch also clears the listener with setOnClickListener(null). The comment should describe this clearing. The height and text binding stay as they are. A test should bind an entry that has a url into a view, then rebind that same view with a null-url entry. It should assert that the drawable is gone and that a click starts no activity.